Two kinds of reply are not guarded by tests. The first is a JSON body holding an explicit null field next to a large millisecond timestamp: the timestamp should come back as a long, small numbers as integers, and the null key should be kept, not dropped. The second is an HTML body sent slowly in small chunks, which should arrive as the full text, unchanged. Both should be covered so that regressions show up.

The client test class already drives Client against a mock server and collects callbacks in a Recorder, then waits with await. Nothing covers two cases. One is a JSON object where a value is literally null and another, like 1766030400000, is too large for an int. The other is a text body that arrives in several reads, not one. The first checks the typing the parser gives numbers in the RecordMap: created should read back through getLong as a Long, and id through getInteger as an Integer. It also checks that a null entry stays as a key with a null value rather than disappearing or failing the parse. The second checks that the reader gathers everything up to the end of the stream and does not stop at the first read or lose the newlines.

Both tests can be added without changing production code, if the client already handles these cases; whether it does still needs a look when they run. For the JSON case I send through the delegate and require that errors stays empty, so a failing parse shows up as an error and not only as a timeout. For HTML I call send with no delegate and read client.getResponse().getResponseObject() right after. That probably relies on send returning once the body is complete. throttleBody with 7 bytes per 100 ms forces many partial reads, and the exact string compare, newlines included, pins down the reassembly.